The activities currently look up layouts, view ids, strings, styles and colors through `talritix.manager.AppResources`, with nested holders like `Id`, `Layout2`, `String`, `Style` and `ColorRes2`, and not through the standard generated `R` class. This split is confusing and makes the code differ from ordinary Android code. I want these screens to use the standard `talritix.manager.R` references so resource access is consistent and familiar.

Right now `OnlinePaySettingActivity` imports `talritix.manager.AppResources`. It binds the toolbar, the checkbox `cb_online_pay_pop` and the container `ll_online_pay_pop` through `AppResources.Id`. It inflates its layout from `AppResources.Layout2` and fetches its toolbar title from `AppResources.String`. The sibling activities follow the same pattern, and some also use `AppResources.Style` and `AppResources.ColorRes2`. These names don't line up with the standard Android `R.id`, `R.layout`, `R.string`, `R.style` and `R.color` names. I plan to swap the import for `talritix.manager.R` and map each nested holder to its standard counterpart.

Each resource name stays the same; only the owning class changes. `@BindView` and `@OnClick` need compile-time constants. That probably holds for `R` fields in an application module, but I should confirm this module isn't a library where `R` ids are non-final. The change is mechanical, and it runs across many activities in several files beyond this one. I still need to grep for leftover `AppResources` references before I decide whether that class can go. A build, plus opening each screen to check that its layout, title and bound views resolve, should catch any mis-mapped holder.